When the home page asks for banners again while an earlier banner request is still running, such as a second refresh right after the first, a second network request goes out. The banner view then gets its results delivered twice, and the server is hit for no reason. A refresh that comes in while banners are already loading should be ignored. Only one request should go out, and the view should get one success callback.

In BannerPresenter.load, super.load is called first and useCase.execute runs right after it. The base implementation returns early when a load is already in progress, but it only returns from itself. Control then comes back to BannerPresenter.load, which starts the banner request anyway. So every refresh fires a request, and the comment there even admits that a second one can start. The base method gives the subclass no signal that it bailed out. I'll check isLoading() at the top of the override and return before calling super.load or execute. The other option is changing the base class so it reports whether it proceeded. That would touch every subclass of BaseListPresenter, and I'd still need to check whether other presenters have the same pattern. The local guard is smaller and uses what the base class already exposes. I'm assuming isLoading() is set by super.load when a request starts and cleared when the subscriber finishes. That needs a look, because if it's only set later, the guard would not catch back-to-back calls.

The test should call refresh() twice before any result can arrive. I'll make the io scheduler trampoline so the request is subscribed on the test thread, while delivery still waits on the main looper. Then the second refresh happens while the first is still in flight. The view is a recording proxy of PagedView, and after idling the looper the test expects exactly setPageListener followed by one onSuccess. RxJavaPlugins must be reset in a finally block so other tests aren't affected.